The time-formatting helper lives as a bare top-level function next to a file-private formatter. Callers such as the new connection-event sink need to reach it under a clear qualified name. Group the formatter and its function so the call site reads as a named formatting utility.

Right now the file holds a private top-level `FORMATTER` built from the pattern HH:mm:ss.SSS and an internal top-level `formatTime(epochMillis, zone)`. That function turns epoch millis into an Instant, places it in the given zone and formats it. The new sink that timestamps connection events calls `TimeFormatter.formatTime(System.currentTimeMillis(), ZoneId.systemDefault())`, so I want the helper under an object name rather than floating at package level, where its origin isn't obvious at the call site.

I'm wrapping both in an internal object `TimeFormatter`. The formatter stays private inside it, and `formatTime` keeps its signature, pattern and behaviour. I'm not turning it into an extension function or a class instance, because the sink's call shape asks for an object. Any existing callers of the bare `formatTime` probably need updating to the qualified name or an import, and I still have to search for them. A test should check that a known epoch in a fixed zone formats to the expected HH:mm:ss.SSS string, including milliseconds.